The shared operation-result type in app.ui.shared is named Result2. The name says nothing about what the type models: the progress of an operation through its success, loading and failure stages. Give it a descriptive name, and update every fragment that overrides the result handlers so the code stays consistent and readable.

FilesMediaFragment imports app.ui.shared.Result2 and overrides handleSuccess, taking a Result2.Loading<FileAction>. It swaps in a FileItem carried in the metadata before deferring to the base class. The same type shows up across the other fragments that extend OperationsBaseFragment: the files and photos op bases, PdfFragment, OpenWithFragment, SelectFilesFragment, CreateAlbumFragment, PreviewFragment and AddPhotosFragment. It appears in their handleSuccess, handleFailure and showProgress signatures, through the Success, Loading and Failure subtypes. I am renaming the type to OperationState and keeping those subtype names. The rename is purely mechanical, and the behavior of each handler stays as it is.

Because these are overrides, every subclass has to change at the same time as the base declaration. Otherwise the signatures stop matching and compilation fails. A typealias would let the old name linger, so I would rather rename outright. Other users of the type probably exist too, such as view models and tests, and they still need a look. The check is that the build compiles and that the existing handler tests still pass unchanged.